Swiping a task left or right on the main list does not delete it. The row slides away, but the task stays in the saved list and comes back the next time the screen loads, so the list on screen and the stored data no longer match. A swipe should delete the task from the list and from storage. It should show the empty-list logo and text when the last task goes. A short "Task deleted" message with an UNDO action should put the task back where it was, so a mistaken swipe is easy to recover.

Right now `swipeCallback` is an anonymous `ItemTouchHelper.SimpleCallback` with drag flags 0 and LEFT | RIGHT swipe flags, and its `onSwiped` is empty. The touch helper animates the row off screen, but nothing removes the entry from the five parallel lists (`id`, `title`, `des`, `upTime`, `ckState`), the adapter `TA` is never told, and the "todo" row stays in the database. In `onSwiped` I take `getAdapterPosition()` and remove that index from all five lists, keeping the values. Then I call `notifyItemRemoved` and `notifyItemRangeChanged` over the rows below, so a tap on one of them acts on its new position. After that I delete by `id=?` through `db_helper`, and if `id` is now empty I make `imageView5` and `textView8` visible again.

For undo, `InsertTodoClickListener` already does the reverse: it adds the five values back at a position, writes the row, and hides the placeholder. It reads the activity through `todoListHolder.activity`, though, so an anonymous class will not work as its argument. I turn the callback into a named inner class, `TodoListHolder`, with a public `activity` field set to `MainActivity.this`, and keep `swipeCallback` pointing at an instance of it. The Snackbar is anchored on `RES1`, uses LENGTH_LONG, and passes the kept values plus the original position.

Other files need updates too. `InsertTodoClickListener` and `ClearDataClickListener` refer to fields such as `ids`, `titles`, `emptyView` and `adapter.a.c`, but the activity's fields are `id`, `title`, `des`, `upTime`, `ckState`, `TA`, `imageView5` and `textView8`. The insert also needs a range-changed notify for the rows after it. `CheckChangeListener` calls an unclear `e()` on the view holder; it should use `getAdapterPosition()`. The tests should check four things. A swipe removes the row from both the screen and the table. UNDO brings back the same id, values and position. Swiping the last task shows "(empty)". A tap or a checkbox toggle after a swipe hits the right row.